After a splash countdown ends early through finish(), or after the ad is released, the countdown can keep ticking. It keeps reporting remaining time or firing its end handling again, so the splash may jump, flicker or double-finish. Once the countdown is finished or released, it should go quiet completely.

Today cancelTimer() cancels and nulls the timer. Pause and stop events call it. A ReleaseEvent only reaches onEventIdle(), which does nothing, so the timer survives release. finish() sets tickRemaining to 0, sets state to END and reports 0 to the listener, but leaves the timer running. A direct early call to finish() is therefore followed by more ticks, and by onFinish calling finish() a second time. Ticks also appear to be relayed through tickHandler, with a tickQueued flag, using message 1. Cancelling the timer alone can still let a tick that is already queued get delivered afterward.

I'll make cancelTimer() also remove message 1 from tickHandler and clear tickQueued. Release and finish() will both call it, and finish() will set a finished flag first. I'm assuming that flag already exists and guards startTimer() and the tick path against a restart after END; I still need to check that. onFinish calling finish() will then cancel a timer that has already completed, which should be harmless. Tests should cover three cases: no listener callback after a direct finish(), none after release, and no restart from a StartEvent after finish.